When a paper is handed in while the server is unreachable, it never shows up in the answer history. The user can't see it or reopen its report until the server receives it. History should list these unsent papers after the server's ones, newest first, and opening one should show the answers kept on the phone.

Today getHistoryByType in HonorManager reads qz_finished_paper_exam_history, filtering by userId, subjectId and paperType. It looks for rows such as "offline" there. That table probably never gets an offline row, because the exam screen records a handed-in paper in ExamDataManager's record table, not here. It saves the paper there at submit time and later flips its state to "online" once the server has it. I could teach the exam screen to write into the history table as well. That would keep two copies of the same fact in sync. Instead I'll read from the record that is already the source of truth, through a new getPaperHistory on ExamDataManager.

Those records have no score id yet, so each item gets paperScoreID "0". The report page probably then needs to treat "0" as "read the local answers by hand-in time", which still needs a look. createTime is the exam time, the list stays newest first, and no score is stored. The test should stop the server and submit a paper, then start the server and add one server paper. It should check that the history shows the server paper first and the unsent one second, with the right id, name and time, and that the unsent one opens.